The course player fragments (the image gallery player, the full-screen image screen, the image pager, and the main player screen) reach their host activity through a project-level `lifecycleActivity` helper imported from the utilities package. They do not use the `activity` property that every AndroidX Fragment already has. This extra layer makes the code harder to read and ties these screens to a helper we want to stop depending on. These fragments should use the standard Fragment API instead. Behaviour must stay the same: intent extras, animations, back navigation, results and finishing the activity.

This fragment currently gets its host through `lifecycleActivity` every time it needs one. `readIntent` pulls `activeCourseIndex`, `sectionIndex` and `itemIndex` from the host's intent, each defaulting to 0. The one-time `targetPosition` jump is guarded by `didRequestedPageLoaded`. `loadAnimations` passes the host as the context for every `AnimationUtils.loadAnimation` call. The up button calls `onBackPressed()`. When the last image is reached, the fragment sets `Activity.RESULT_FIRST_USER` with `EXTRA_SCROLL_TO_NEXT` and finishes. None of this needs anything beyond what `Fragment.activity` already provides, so the helper adds indirection without adding value.

Since every call site only wants the host activity, I will swap `lifecycleActivity` for `activity` one for one and drop the import. I am not sure what extra semantics, if any, the helper carries. I should check its definition before assuming the swap is exactly equivalent. The call sites themselves treat it as a nullable host that is force-unwrapped with `!!` or passed straight through as a context, which matches the shape of `activity`.

I considered `requireActivity()`, which reads better and gives a clearer error than `!!`. I am staying with `activity` and keeping the existing `!!` for two reasons. First, it keeps each call site's null handling identical to today's. Second, the places that pass the host without unwrapping, the `loadAnimation` calls, the `Intent` constructor in the pager fragment and `Toast.makeText` in the sibling fragments, keep receiving the same nullable value they get now. Tightening null handling is a separate decision, and I don't want it mixed into a mechanical replacement.

The same substitution has to happen in the other course player fragments that import the helper. In `CoursePlayerItemFullScreenImageScreenFragment` it covers the next and back result codes, the intent reads and the exit button. In `CoursePlayerImagePagerScreenFragment` it covers the toast, the intent that opens the standalone comment screen with its pending transition, and the animations. In `CoursePlayerScreenFragment` it covers the `onCreate` cast to `CoursePlayerScreenActivity?` and the reads of `EXTRA_ACTIVE_COURSE_INDEX` and `integrationWhatsappChat`. In that file the `FragmentActivity` import looks unused once the helper is gone, so I'll remove it if nothing else references it. After all call sites are converted, I should search the project for remaining uses and decide whether the helper can be deleted.

On edge cases, `onCreate` and the view setup run while the fragment is attached, so `activity` is non-null there. The real exposure is click listeners or animation callbacks firing after detach. There, `!!` would throw, but it would throw just as it does today, so this change neither fixes nor worsens that. The out-of-range index behaviour noted in the comments also stays as it is.

A test should pin down the observable behaviour rather than the accessor. Launching the gallery with known extras should show the requested page exactly once, even across view recreation. Paging past the last image should finish the host with `RESULT_FIRST_USER` and `EXTRA_SCROLL_TO_NEXT` set. The up button should go back. In the full-screen fragment, next and back should yield result codes 1 and 3 with the matching extras. Opening comments from the pager should start the comment activity with the four `Course.ARG_*` positions.